Every error the broker deployment manager raises is identified by bare string literals: a bundle id "11" and message keys such as "1077", "1057" or "1091", repeated in place across checkpoint, deliver, activate, verify, delete and connection-validation paths. Nobody reading the code can tell which message a given throw produces without looking up the resource bundle, and a mistyped key would go unnoticed. I want every one of these throws to refer to its message by a readable, shared name. The messages users see must stay exactly the same. The same cleanup is happening in the related deployer classes, so the naming should match theirs.

Right now each DeployerRuntimeException in BrokerDeploymentManager is built from raw literals. For example, "11", "1077" is used for a blank checkpoint id, "11", "1078" for a blank deployment id, "1091" for an unsupported asset type, and "1087" for an asset id whose prefix doesn't match its type. Some of these keys appear in several places: "1077" twice, "1083" twice, "1087" four times in verify alone, "1091" four times, and "1040" for a missing persistence manager twice. Nothing in the code connects a number to what it means. The comments around these throws have to describe the failure in words, because the key itself says nothing.

The other deployer classes are moving to named constants on ACDLResources. ACDLResources.ACDL replaces the "11" bundle id, and names like ERROR_INVALID_CHECKPOINTID, ERROR_PERSISTENCE_MANAGER_NOT_SET and ERROR_INVALID_ASSET_ID replace the keys. This class should use the same names, so that grepping for a constant finds every place that can raise that message, whichever class it is in. I'll add the import for com.zallador.broker.deployer.ACDLResources next to the other deployer imports.

I could instead define private constants in this class, or a local enum of keys. Either would just copy a mapping that the shared resource class already owns, and the message keys are really properties of the bundle, not of this manager. Reusing ACDLResources keeps one place of truth. I'm also not changing any message text or arguments here. That belongs to the bundle, and this task is only about naming.

Getting the mapping right is the main risk, since the values have to stay identical. I have to pair each number with the constant that carries that same value. 1077 maps to ERROR_INVALID_CHECKPOINTID and 1078 to ERROR_INVALID_DELIVERID. 1057 and 1060 map to the empty artifact list and no-assets-to-deliver. 1081 and 1085 are the two "no assets found" cases, for a checkpoint and for a delivery. 1082 is the invalid type during checkpoint, which is different from 1091, unsupported operation. 1041 is the persistence exception and 1061 is the deliver failure. 1042, 1043 and 1044 are the missing broker, server and port. 1045 is missing connection properties, and 1097 is the server version failure. 1073 is no assets to verify and 1084 is the JNDI context error. 1074, 1075 and 1076 are clients, client groups and events, and I need to be careful not to swap those three. 1083 is the empty asset list. I should confirm the value of each constant in ACDLResources rather than trust the names alone.

I'll keep the argument shapes exactly as they are. Some calls pass a String[], some pass a single String such as checkpointId or a localized message, and the server-version path passes an explicit null third argument. Each of these picks a specific constructor overload, so only the first two arguments change. Control flow doesn't change either. The whitespace checks with trim().isEmpty() stay as they are, and activateDeployment keeps its plain isEmpty() check. Not every throw site will necessarily be in this class, so I'll also need to look through the rest of the project for any leftover literal "11" usages.

A test should check that each failure path still produces the same bundle id and key it did before. A blank checkpoint id should give 1077. An empty artifact list should give 1057. A forbidden type in delete should give 1091. Missing broker, host and port should give 1042, 1043 and 1044 in that order. Checking the resolved message text against the bundle would also catch any constant bound to the wrong number.